The message-report model and several other models return reactive results typed as `e_2`, imported from `c`, and chain scheduling through an opaque method `a`. Readers can't tell what these are. The models should expose the standard RxJava `Observable` type and its usual scheduler composition, so the code is readable and consistent.

Right now `requestReport` in MessageReportModel calls `getMessageReport` with the stored login token, the device id, the report id and the fixed paging values 1 and 1000. It wraps the result with `.a(RxSchedulers.ioToMain())` and returns it as `e_2<MessageReportResult>`. The names `e_2` and `a` are unclear, and nothing in this class explains them. From how they are used, they are probably RxJava's Observable and compose. I'll switch the import to `rx.Observable` and call `.compose(RxSchedulers.ioToMain())`. The call arguments and the scheduling stay the same.

The interface method in IMessageReportConstract has to take the same return type, or the override won't compile. The other models that follow this pattern (appeal, appraise, event analysis, real query and others) need the same change. I still need to check that `mService` and `RxSchedulers.ioToMain()` are typed against `rx.Observable` and its transformer. A test should confirm that `requestReport` emits the `MessageReportResult` on the main thread.